The all-images screen for a film calls its grid, adapter and decoration through short methods with unclear names such as `a` and `c`. This makes the screen hard to read and probably out of step with the standard RecyclerView API. Its listener and callback helpers also cannot reach the activity methods they need. The screen should use the normal, readable calls and still load, refresh and paginate photos as before.

Right now `AllImageviewActivity` sets up its grid with `recyclerView.a(...)` twice: once for the `DividerItemDecoration2` and once for the `AllImageviewScrollListener`. In `showData` it refreshes with `adapter.c()` and attaches the click listener with `adapter.a(...)`. The names are unclear, and these calls probably don't resolve against the RecyclerView library the project builds with. I'll use the ordinary names instead: `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged`, and `setOnItemClickListener` on `FilmImageAdapter`. That last one still needs a check that the adapter exposes it under that name. The same cleanup is going through other screens such as `AchievementActivity` and `WillPlayFragment`, so this file should match them.

The second problem is access. `loadPage`, `showData` and `updateEmpty` are private, but they are driven from separate helper classes: the scroll listener, the item click listener, and `AllImageviewLoadCallback`. A separate class in the same package cannot call private members. Widening them to public would expose them beyond what is needed, so I'll make them package-private, as `AchievementActivity` and `MyOrdersActivity` do. The callback is also becoming typed as `List<FilmImageBean>`, which fits `showData`'s signature.

Behaviour should stay the same. `showData` still clears and refills `images`, and it only creates the adapter on the first load. A test should cover four things: a first load sets the adapter, a later page triggers a data-set refresh, the item click listener is attached after each load, and an empty result sets `isEmpty`.